In the login model, the address and phone instance lookups pass the router context to the router API under the local name `secretKey`, with a comment describing it as a key. The value is really the app's brand name, which makes these calls easy to confuse with `getInstancesByBrandName` and the router `getRegistrationSettings`, which do take a secret key from the caller. The naming and comment should describe what is actually sent, with no change in behaviour.

Both `getInstanceByAddress` and `getInstancesByPhone` read `App.getRouterContext()` into a local called `secretKey` and pass it as the last argument to the matching method on `RetrofitManager.getRouterAPIMethods()`. The comment in `getInstanceByAddress` says this is the calls' key argument and contrasts them with `getInstancesByBrandName` and the router `getRegistrationSettings`, which take `secretKey` from the caller. As I understand the router, that argument is the brand name, so the local name and the comment describe the wrong thing. Anyone comparing these calls with the ones that really take a key will probably assume all of them send the same kind of value.

I'm renaming the local to `brandName` in both methods and rewording the comment to say these calls pass the app's brand as their brandName, while the other two take secretKey and name from the caller. I'm renaming the local rather than adding a new accessor or changing `getRouterContext` itself, because the value and where it comes from are right and only its label is wrong. The trimming of address parts and their null handling stay exactly as they are. The router API interface parameter names probably still need a look so they match. Nothing observable changes, so existing tests should still pass. At most, a test could confirm that both calls still receive the router context value as their last argument.